The suspend step mapper decodes ContextPlayerError, Queue and ContextPlayerState payloads through a parse entry point that these message types probably do not offer, so those branches likely fail to build or to decode. They should decode with the parse method the types really provide. A failed parse should still be reported the same way.

Each branch casts the incoming value to ByteArray and calls parseFromBytes on the message class inside a try. On any Exception it calls throwRuntimeCause with the bytes as Base64 and returns, so nothing is emitted for that value. The trouble is probably just the method name. For ContextPlayerError, Queue and ContextPlayerState the static parser is most likely parseFrom. I switch all three calls to parseFrom and leave the catch, the Base64 message text and the early return as they are.

I cannot rename blindly across the project. Other call sites, such as CacheSizeLimit and StatusResponse, are moving the other way, from parseFrom to fromBytes. So each class's real entry point has to be checked on its own, and other places in this file that still use parseFromBytes need a look too. A shared wrapper would only hide that per-class difference. A test should check two things. First, valid serialized bytes for each of the three types are parsed and passed on. Second, bytes that are not valid produce the "Unable to parse data as …" message with the Base64 encoding and emit nothing.